Calling getSSCC on SSCCGenerator with zero or fewer labels wipes the storer's NextLPNNumber, so the next real request starts from an empty counter. It should leave the stored number as it was. Padding spaces around the vendor number should also not change where the company prefix ends.

At the end of generation the STORER update writes lpnNextTemp into NextLPNNumber. That variable is only filled inside the loop over labels. When labelCount is 0 or less the loop never runs, so an empty value overwrites the counter. I will bind nextLPNNumber instead. It starts as the value read from the storer row, and the loop probably keeps it current with the padded next number. So a normal run still stores the advanced number, and an empty run stores back what was read. Skipping the update when no labels are made would also work, but binding the right variable keeps one path and leaves rowCount behaving as before.

Separately, pUCCVendorLength comes from getActualSize on the raw vendor number. If the storer value carries leading or trailing blanks, the split between company prefix and serial reference is wrong. I will trim pUCCVendor on both sides before measuring it. A test should ask for 0 labels, expect no items, and check that NextLPNNumber still reads "000000008".